The list loaders' parse methods use local names that mislead anyone reading them. The HttpService parameter is called `callback`, the request URL is `picUrl` even though it has nothing to do with pictures, the result code sent back is `count` although it is a status code, and the boolean `hasMoreContents` really means "a result was already sent". This makes the paging and early-send logic hard to follow and easy to break. Please rename these so the names say what the values are, keeping each loader's behaviour, the codes it sends and its messages exactly the same.

In NoteListLoader.parse the service comes in as `callback` and is used for two things: getting the DB helper through XWDBHelper.getInstance and calling sendResult. The URL read from the intent extra "url" is held in `picUrl` and posted through HttpUtils.post. The integer `count` begins at -1 and ends up as 3, 2, 1 or 0 depending on the statecode, the page, the size of the cached snapshot and changeFlag. For pages after the first, the loader sends 1 or 2 early and sets `hasMoreContents` so that the final sendResult is skipped. None of these names describes what the value is, and `hasMoreContents` points the wrong way entirely: it has nothing to do with whether more items exist.

The cause is naming, not logic, so I rename and do not restructure. `callback` becomes `service`, which matches the HttpService type. `picUrl` becomes `url`, matching the extra key. `count` becomes `resultCode`, since it is the code passed to sendResult. `hasMoreContents` becomes `resultSent`, because its only job is to stop a second send once the early send has happened. I considered folding the early send into a single exit point, but that would change when the caller sees results for later pages, and the cache sync after the early send would then delay delivery. That is a behaviour change, so a plain rename is the right scope.

The same pattern appears in CategoryListLoader and MainLoader, so I rename those too for consistency. In CategoryListLoader the loop local `list1` becomes `item`. MainLoader has no early send, so it only gets the `service`, `url` and `resultCode` renames. In ZhuantiDetailLoader and ZhuantiListLoader the request Intent is confusingly named `service`, so it becomes `intent`. Their comments mention `parseResponse`, which should probably now read `parse` to match the method name. Other loaders not covered here probably follow the same template and still need a look. Any comments in the code that mention `hasMoreContents` also have to be reworded.

Edge cases to watch: the early send and the final send must stay mutually exclusive exactly as they are now. The "[]\n" reply must still yield 3. A missing URL or an empty reply must still send -1 with the default message, and a statecode of 0 must still send -1 with the reply's message. Renaming a parameter does not affect the ResponseParser override, because parameter names are not part of the signature.

A test should pin down the codes and the send counts, not the names. For page 0 with an unchanged cache, exactly one send with code 0. For a later page with items, exactly one send with flag 1. For a later page with no items, exactly one send with flag 2. For a "[]\n" reply, a single send with code 3. For an empty URL, a single send with -1.